On the register screen, the verification-code countdown keeps ticking for its full 60 seconds even after the screen has closed. Also, when the register response is malformed or missing fields, the user gets no feedback at all. The countdown should stop once the screen finishes, and a bad response should show 注册失败.

Today mThread in RegisterActivity loops from 60 down to 1, posting a what=100 message to getcodeHandler about once a second. Nothing ends the loop early, so after registration completes and the activity finishes, it keeps posting ticks. Those ticks update the label on the code button of a screen that is already gone. Separately, doAfterSuccess parses the response, but on a JSONException it only prints the stack trace, so the user sees nothing.

The simplest fix is to check isFinishing() in the loop condition. That ends the thread before the next tick once the screen is closing, and it needs no interrupt handling. A tick already posted may still land once, so a test should compare the button label at two points a second apart after finishing and expect them to match. It should not assert on an exact value. In the catch I'll show 注册失败 and update the Javadoc to match. ChPasswordActivity's countdown and LoginActivity's parse failure have the same issues and get the same treatment.